The binder stub and proxy for the `WelneNixLifelineRemoteBinder` interface are hard to read. The transaction code is a bare `1`. The interface query is a bare `1598968902`, explained only by a comment. The `onTransact` parameters are named `i`, `parcel`, `parcel2` and `i2`. Readers have to work out which parcel is the request and which is the reply. The code should say what it means, with meaningful names and the platform's named transaction codes, and behave exactly as it does now.

Today `onTransact` compares the incoming code against `1` and `1598968902`. The comment explains the second number, but the code itself does not. The stub answers the interface query by writing `DESCRIPTOR` to the second parcel. For code `1` it enforces the interface on the first parcel, then writes no-exception followed by the string list of non-granted dangerous permissions. The proxy sends `1` through `mRemote.transact`. It falls back to the default implementation only when transact returns false and a default is set.

I want to swap the literals for `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. Both are platform constants, and I am relying on them equalling the current literals. I also rename the parameters to `code`, `data`, `reply` and `flags`, the names Binder itself uses, so the request and response parcels can't be mixed up. I prefer the platform constants over local ones because they already carry the right meaning. Local constants could drift if the stub and proxy ever disagreed. The proxy must use the same `FIRST_CALL_TRANSACTION`, otherwise the two sides stop matching.

Nothing observable should change. The ordering comment still applies: `writeNoException` stays before `writeStringList`, because the proxy calls `readException` first. The fallback condition stays untouched. A useful test is a round trip through `Stub` and `Proxy`, checking that the permission list comes back intact. It should also check that an interface query returns `DESCRIPTOR` and that any other code is passed on to `super.onTransact`.